The generated data-binding implementation classes, starting with the album preview screen's binding, refer to the data-binding base class through short, unclear names: a nested includes type, a binding-component type, and methods called a, b, d, j, k and l. Nobody can tell what a call such as k() or j() does without digging further. Callers and anyone overriding these methods need the standard, descriptive data-binding names, such as setVariable, invalidateAll and hasPendingBindings. Every binding class should read the same way and still compile against the base class. View wiring and rebind behaviour must stay exactly as they are.

Right now the album preview binding builds its view slots with ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls b(root), and then k(), which sets mDirtyFlags to 1 and calls l(). The class overrides a(int, Object), which always returns true, and d(), which clears the dirty flags under the lock. It also overrides j(), which reports whether the flags are non-zero, and a(int, Object, int), which always returns false. Two unrelated methods share the name a and differ only by arity. That overloading is the clearest sign the names carry no meaning: one sets a variable, the other reacts to a field change. The needed change is to describe these as what they are. That means the included-layouts type and the binding-component type, plus mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange.

I could leave the short names alone and add readable wrappers that delegate to them, but that fails here. These methods carry @Override, so they have to match what the base class declares. Wrappers would leave two names for every operation. So I rename in place and keep the bodies byte-for-byte the same. The @Override annotations then act as the check: if ViewDataBinding does not declare one of these names, the build fails instead of silently adding a new method. I still need to confirm the base class and the binding-component type really use these names.

This is not a one-file job. The other binding implementations use the same pattern and need the same rename, including the album item, the multiple-face dialog and the montage progress dialog. Some of their comments still mention j() and d() by the old names, and those comments probably want updating too. Anything outside the binding classes that calls the old short names also needs a look.

The things that must not move are the slot count of 10, the constructor's slot order (3, 5, 8, 9, 7, 6, 2, 4, 1), and clearing the root view's tag. A test should pin down a few behaviours. A freshly built binding reports pending bindings, and it stops reporting them after the pending bindings execute. setVariable returns true for any id. onFieldChange returns false. Each view field is also cast from its expected slot.